The repeater content class works, but its parameter and local names say nothing about what they hold. Names like list and list2, matrix2, z, i and i2, floatValue through floatValue4, t and x7Var make it hard to follow how the copy count, offset and start and end opacities combine when copies are drawn, and how value callbacks are routed. I want these methods to read clearly, with names that match their roles in the overridden interfaces. The drawing, bounds, path and callback behavior must stay exactly the same. This matters because anyone who debugs repeater rendering has to read this code.

The class delegates most of its work to a nested contents object and adds the repeating logic itself. In draw, it reads the copy count and offset from their animations and scales the start and end opacity percentages to fractions. It then counts an int index down from the truncated copy count. For each index it sets the working matrix from the incoming matrix, pre-concatenates the transform's repeater matrix for index plus offset, and draws the contents with an alpha of the incoming alpha times a lerp between the two opacities at index over copies. getPath follows the same countdown, but it builds each matrix from the transform alone and adds the contents path into the shared path. The comments already explain all of this well. The names in the code do not: the incoming alpha is i, the loop index is i2, and four floats are numbered floatValue through floatValue4. addValueCallback calls its callback x7Var, and it is unclear why.

The fix is pure renaming. The parameters get names that say what they are: contentsBefore and contentsAfter, outBounds, parentMatrix, applyParents, parentAlpha, property and callback. The locals become copies, offset, startOpacity, endOpacity and contentsPath. I choose parentMatrix and contentsPath rather than matrix and path because the class already has fields called matrix and path. Reusing those names would shadow the fields inside the very methods that write to them, and that is a trap. The new locals copies and offset do shadow the animation fields of the same names. That is fine, because every field access in these methods already goes through this, so the meaning is unambiguous.

With the alpha parameter renamed to parentAlpha, the name i is free for the loop counter, so I use it in place of i2. This matches getPath, which already uses i for its loop. I can also drop the temporary float f in draw. In i + offset and i / copies, the int index is promoted to float because the other operand is a float, so the arithmetic is the same as the explicit cast gave. parentAlpha times the lerp result is likewise float multiplication before the final int cast, just as the old cast of i to float gave. The explicit float cast in getPath can go for the same reason.

The edge cases I must keep are the ones the comments describe. A copy count of 3.7 must still draw three copies, and a count below 1 must draw none, since the truncating cast and the decrement-then-check loop stay the same. The copies must still be drawn from the highest index down. A copy count of exactly zero still makes the loop exit before any division by copies happens. In addValueCallback, the transform must still get first claim, and only unclaimed REPEATER_COPIES and REPEATER_OFFSET callbacks may fall through to the copies and offset animations.

Nothing outside this class should need to change, because parameter names are not part of an override's signature and no public name changes. I should still search the project for anything that relies on parameter names, such as reflection, but I don't expect any.

For verification, existing repeater tests or a new one should pin down the behavior. With three copies, zero offset and opacities from 100 to 0 percent, the contents should be drawn three times. The alphas should be parentAlpha times one third, two thirds and 1, in that order from index 2 down, with matching repeater matrices. A fractional copy count should truncate. getPath should produce one transformed copy of the contents path per copy. Setting REPEATER_COPIES and REPEATER_OFFSET callbacks should still reach the right animations.